The abstract location event type is named `EventDispatcher2`. That name says nothing about what it does and is easy to confuse with the unrelated `EventDispatcher` that sits next to it in the event registry. It should be renamed after its location role across the app and its tests, so readers can tell the two apart.

`EventDispatcher2` is an abstract `Event` whose job is location. It creates and configures the Baidu `LocationClient`, and it delivers each fix to handlers as a Message carrying the request token. Its only implementation is `DefaultEventDispatcher`, which the application builds in `onCreate`. This factory registers that application instance under `EventDispatcher2.class`, next to a plain `EventDispatcher` that has nothing to do with location. I'm renaming the type to `LocationEvent` and the implementation to `DefaultLocationEvent`. I'll keep the existing field names, such as the application's `eventDispatcher`, so the change stays a pure type rename.

Because consumers look up this object by class key, the registration here and every `getEvent(...)` call have to change together. A stale key would fail to compile rather than return null at runtime, since the old class no longer exists. That covers `BasicActivity`'s dispatch overloads and javadoc, `HtmlLoadActivity`, `HomeFragment`, `MainTabActivity` and `HospitalInfoTest`, and other callers probably still need a search. The test should still fetch the registered event by its new key, cast it to the implementation, feed it a fix, and check that the map activity starts.